After the TCP connection service is destroyed, it can still try to reconnect the socket. The disconnect-check timer and any pending disconnect timers also keep running. A destroyed service should stop all reconnection attempts and cancel all of its timers, so no stray work or connections outlive it.

Right now onDestroy closes the socket and clears tcpclientsocket. It sets mRun to false and cancels timerTPing, timerAlarm and timerLoc. It leaves timerCheckDis and the disconnect timers running, and those probably schedule a new connectSocket run. The connectSocket runnable starts by setting mRun back to true and reconnectingTCPDone to false, so a late reconnect undoes the shutdown and opens a fresh socket for a dead service. Checking mRun inside connectSocket won't work, because connectSocket itself sets it and other paths probably clear it during normal disconnects.

I'll add a separate volatile destroyed flag, set it in onDestroy, and have connectSocket return immediately when it is set. volatile matters because the runnable runs on another thread. I'll also cancel timerCheckDis and call cancelAllDisconnectTimers in onDestroy. A runnable already past the check can still connect, so that race needs a look. A test should destroy the service, then fire connectSocket and confirm no socket is opened and mRun stays false.